The local variable in the Trojan cert mapper's `apply` is called `certLoader`, yet it holds the `TrojanConfig` built from the remote config. It is neither a certificate nor a loader. That misleads anyone reading how the config flows through the download-and-save path. The name should say what the object is, and behavior should not change.

In `apply`, `TrojanConfig.fromRemoteTrojanCfg(config)` is stored in `certLoader`. If a cert is already stored at or above `config.getCert_ver()`, the method returns that config straight away through `Observable.just`. Otherwise it goes to `CertSaver`, which, per the nearby comment, emits that same config after the download is saved. The name `certLoader` suggests it loads certificates, which sits oddly next to the real `cert` local and the `CertDownloader`. I'll rename it to `trojanConfig` in all three places it appears.

`CertSaver` has the same confusion. Its field and constructor parameter are named `cert` but typed `TrojanConfig`, and it returns that object even when saving fails. I'll rename those to `trojanConfig` as well so the two classes read the same way. The field is public, so any other code reading `saver.cert` probably needs updating too, and I still need to check for that. The rename has no effect at runtime, so no new test is needed. Existing tests should still show the same config being emitted on both the cached path and the download path.